Our code still calls the logging class through the name Logger2 in many places: fragments, view models, dialogs and more. We want a single logger name used everywhere, with every call site using `app.log.Logger` in place of `Logger2`. Two names for the same job make the codebase harder to read and search, and the old name stays available for new Logger2 calls. The log output and behaviour at each call site should stay the same. Only the class being referenced changes, so this clean-up touches many files and adds no feature.

MavFragment imports `app.log.Logger2` and uses it in a few places. One is an `errorWithTrace` call in the catch block that fires when the validators are not set yet. Another is a `printDebug` call in `onError`. Two more are `printDebug` calls that log the length of `mavViewModel.getQrContents()` in the activity-result branches. Other classes call the same class the same way, among them BaseDialogFragment, ControllareFragment, DefaultAccountViewModel, BonificoFragment, LoginFragment and RiepilogoDispositivaFragment. The aim is to make `app.log.Logger` the only name callers reference.

The work is a mechanical rename at each call site. I change the import and swap the class name in every call, and I keep the arguments exactly as they are. That means the message text, the `MavFragment.class` tag and the exception parameter all stay untouched. I am not going to wrap one name around the other or leave a delegating alias. An alias would keep Logger2 alive, which defeats the clean-up. The calls use several overloads. Some pass a Class, some pass `this`, some pass a plain String like "TAG", and `error` is called with both `this` and a Throwable as the second argument. So I still need to check that `Logger` exposes `printDebug`, `error` and `errorWithTrace` with matching signatures. If it does not, some call would fail to compile or, worse, bind to a different overload. I should also confirm that the static methods behave the same. The aim is for the log output to look the same after the switch.

Because many files change together, the build is the main check. Any leftover `Logger2` reference or import would stop compilation once the old class goes away, and a project-wide search for `Logger2` should come back empty. There is little runtime logic to test. A useful check is that a logging call with a Throwable still records the stack trace, and that debug calls still use the same tag as before.